When the account screen loads a user's email marketing preference and sets the switch to match it, the switch's change listener fires as if the user had tapped it. The loaded value then gets written back through the marketing consent repo. For example, a stored DISMISSED or AUTO_OPTED_IN becomes OPTED_OUT or OPTED_IN. Only a real user toggle should save consent.

Right now `setMarketingConsentSwitch` maps the preference onto `binding.scEmailMarketing.isChecked`. Null, OPTED_OUT, DISMISSED and UNKNOWN__ map to false, and OPTED_IN and AUTO_OPTED_IN map to true. The listener set in `didTapMarketingConsent` reacts to any checked change and calls `marketingConsentRepo.setMarketingConsent` with OPTED_IN or OPTED_OUT. The existing comment even says this fires for programmatic changes. So loading a preference can overwrite it with a coarser value and turn a non-choice into an explicit one. One option is to detach the listener, set the value, then reattach it. That means duplicating the lambda or restructuring `didTapMarketingConsent`. A private boolean field raised around the assignment in `setMarketingConsentSwitch`, with an early return in the listener, is smaller and keeps the listener wiring unchanged. I also update the comment to match.

The listener probably fires synchronously inside the `isChecked` setter, so resetting the flag right after the assignment is enough. If the value doesn't change, no callback fires, which is harmless. Tests should check two things. Calling `setMarketingConsentSwitch` with each enum value and with null leaves the repo untouched. A later user toggle still writes OPTED_IN or OPTED_OUT.